Muting someone from a tweet card's menu works, but nothing checks what the menu offers afterwards, or whether the mute can be undone from the same place. Once the timeline is refreshed after a mute, the poster's card menu should say "Unmute @poster" instead of "Mute @poster". Choosing it should remove the user from the viewer's mute list on the server. Without this round trip, a user who mutes someone by mistake has no way back from the card, and a stale menu label would send the wrong request.

The existing card test renders a retweet, a quote and a photo. It opens the overflow menu, shares and messages, then picks "Mute @cardposter" and waits until the server's mutes/users/list.json for "cardview" names cardposter. It stops there, so the label and action the menu carries after a mute are never exercised. I want to extend this same test rather than write a new one, because the setup with users, tweets and a signed-in MainActivity is already in place and the mute is the precondition. I'll rename it so the name covers unmuting.

To get the card rebound with fresh mute state, I refresh the timeline the way a user does, by pulling down on swipe_refresh_layout. I could invoke the refresh listener directly or toggle refreshing state, but a real gesture also tests that the layout is wired to reload. I'll add a small helper that sends DOWN at y 20, two MOVEs to 200 and 400, and UP at 400, all with obtained MotionEvents and uptime-based timestamps. A pull only starts when the list can't scroll up, so I scroll the list to 0,0 first. The timeline test also pulls down to check the toast on a refresh error. For now I keep a private copy of the helper here, and sharing it can come later.

After the pull I wait until the first child has a tweet_body and assert it is still "a photo". That confirms I'm opening the poster's card and not some other row. Then I open the menu on that rebound card and expect "Unmute @cardposter". I choose it and wait until the mutes list no longer mentions cardposter at all. This pins down that the label reflects current mute state after a reload and that the same menu item sends the unmute request.